Across the test classes, getting a logged-in browser takes the same two lines every time: create a Browser, then log in with the user ID as both name and password. This repetition clutters setup and test bodies. Logging in as a test user should be a single call.

Right now UserTest, ProjTest, TroubTest and SummaryTest each build a Browser and call login(userId, userId). That convention, where the password equals the ID, comes from TestServer.addUser, which fills both fields with the user ID. Because the knowledge sits in TestServer, the helper belongs there too, as a static method that takes only the user ID and returns a logged-in Browser. I prefer that to a Browser constructor taking a user, since Browser stays a plain HTTP client and the password convention stays next to addUser. It also lets TroubTest and SummaryTest pass an admin session straight into ProjTest.create without a throwaway local.

In UserTest this covers the admin field in start() and the browser for u_pass in passwordChange. The login still happens before the password change, so the new password is only used afterwards and the helper never needs to know it. Nothing new needs testing. The existing tests should pass unchanged, which shows the helper logs in exactly as the old two lines did.